The matchmaking spinner in MatchmakingActor converts spinAngle from degrees to radians with a long hand-typed pi literal. That magic number is hard to read and easy to mistype. The conversion should use a named constant so the code is clearer, while the spinner looks exactly the same.

Once screen.resultTimer reaches screen.slideDuration, the actor draws bulletFrames[14] on a circle of radius 30 around (202, 168). It takes the cos and sin of spinAngle converted to radians by multiplying by a literal 3.1415926535897931 and dividing by 180. Then it draws bulletFrames[15] at (180, 129) and advances spinAngle by 8. The literal is the double nearest pi, so Math.PI gives the same product bit for bit, and the int truncation and offsets stay as they are. I use Math.PI and not MathUtils.degreesToRadians or MathUtils.cosDeg. Those work in float and could change the rounding at some angles, and with the truncation to int that could shift a pixel.

This is the same cleanup going on in GameScreen, where raw numbers become Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. A test, if any, should confirm the drawn x and y match the old values across a full turn of spinAngle.